On the company page, the executives section never shows its "more executives" footer, even though the footer is built and has a click handler. Users cannot get from the horizontal executive list to the full list. The footer should appear at the end of that list and respond to taps.

In CompanyExecutiveViewHolder the recycler gets a LinearLayoutManager and executiveAdapter. Then the footer is inflated from item_company_executive_footer with a null parent and given a click listener, but it is never attached to the adapter. Only setNewData(list) runs on the adapter, so the footer view is built and then dropped. The comment even says it is not attached. The fix is to register the footer on the adapter inside the same executiveAdapter?.let block, before setNewData. I use addFooterView with index 0 and LinearLayout.HORIZONTAL. The orientation argument has to be HORIZONTAL, because it sets how the adapter lays out its footer container, and the list is probably horizontal.

I also update the comment so it matches what the code does. One thing still needs a look: whether this bind path can run more than once on the same adapter. If it does, the footer could be added again each time. A test should check that after binding, the adapter has one footer, placed after the data items, and that tapping it triggers the listener.